In search results, each circle row's info line shows the circle's member count twice. The second figure is meant to be the number of posts ("动态"). Users get a wrong post count. The row should show both the follower count and the real post count.

SearchCircleListAdapter.convert builds the item_circle_all_info text as "宠友·" + item.followers + "  动态·" + item.followers. Both slots read followers, so the post figure is just a copy of the member count. The fix is to read the dynamics field of SearchHttpBean.GroupBean for the second slot. I should check that this field is filled from the search response and carries the same number the circle detail reports as pcount. The rest of convert (title, alias, description, join button) stays as it is.

In joinCircleAndOpenEncyclopediaFromResults, I publish a post into circle 202 with publish("布偶猫的日常", 202) before searching. That makes the circle's post count nonzero. It is then probably different from its member count, so a mix-up between the two would show. After scrolling to the circles row, the test fetches the circle via circle(202). It asserts that the row shows "宠友·" + ucount + "  动态·" + pcount, with exactly that spacing. This pins down both numbers against what the server actually reports.